The data binding mapper for the meditation app builds three of its item layouts with binding classes whose names say nothing about the layout. item_horizontal_layout and item_horizontal_withprice_layout get ItemMusicBindingImpl2 and ItemMusicBindingImpl3, and item_main_today gets CourseItemBindingImpl2. Anyone reading the mapper or a crash trace has to look up which numbered suffix belongs to which layout. The same names would also be easy to confuse with the unsuffixed classes shared by other layouts. Each of these layouts should be built by a binding class named after its own layout. The mapper and its explanatory comments should reflect those names.

Today the mapper's switch on layout id turns a verified tag into a binding instance. Three branches do this with numbered classes. LAYOUT_ITEMHORIZONTALLAYOUT builds ItemMusicBindingImpl2. LAYOUT_ITEMHORIZONTALWITHPRICELAYOUT builds ItemMusicBindingImpl3. LAYOUT_ITEMMAINTODAY builds CourseItemBindingImpl2. Next to them, LAYOUT_ITEMCOURSELIST builds the plain CourseItemBindingImpl, and per the comments, ItemMusicBindingImpl serves item_virtical_withou_usecountlayout. The comments in those branches explain which suffix maps to which layout, which shows how hard the names are to follow.

The underlying issue is naming, not behaviour. Each numbered class is already a separate binding for one layout. ItemMusicBindingImpl2 and ItemMusicBindingImpl3 bind an ItemMusicBean. The item_main_today binding sets a CourseItem and loads its background image into image_view. The suffixes just hide which layout each one serves. I'm introducing ItemHorizontalBindingImpl, ItemHorizontalWithPriceBindingImpl and ItemMainTodayBindingImpl, each extending a base whose name matches the layout. The mapper then imports and constructs these instead, in the same three branches, with the same tag checks and the same IllegalArgumentException messages. item_course_list keeps CourseItemBindingImpl and item_virtical_withou_usecountlayout keeps ItemMusicBindingImpl. I'm only renaming what is ambiguous.

One option is to fold the three into their unsuffixed siblings and branch inside a single class. That would undo the point the comments make: a change to one layout's binding must not touch the other. The view slots also differ. The horizontal binding maps nine slots, with tv_usecount_tittle as an id-only view in slot 8. The with-price binding maps nine tagged views with no id table. The main-today binding maps two slots with image_view by id. Keeping separate classes with layout-derived names is the smaller and safer step.

The comments inside the mapper need rewording to match. In the item_course_list branch, the sentence about item_main_today should name ItemMainTodayBindingImpl. In the horizontal branch, the comment now says ItemMusicBindingImpl and ItemHorizontalWithPriceBindingImpl serve the other two layouts. The with-price comment still calls its class "one of three distinct ItemMusic binding classes". That phrase is now loose, since only one of the three carries ItemMusic in its name. It still describes the bean-bound trio, so I can leave it.

Other things probably need a look elsewhere. The old numbered classes and their bases should be removed or confirmed unused. Any fragment or adapter that casts to the old binding types or calls their inflate helpers needs to switch to the new base types. The variable ids matter too: setVariable accepts 14 for musicBean in the with-price binding and 16 for course in the main-today one. Those must stay consistent with the BR constants the rest of the app uses. Otherwise setVariable quietly returns false and nothing binds.

A test should inflate each of the three layouts through the mapper and assert the concrete class returned. It should also cover the failure path: a wrong tag must still throw with the existing message text. It should then set the bean or course and run pending bindings, checking the expected views are populated. For item_main_today, that means image_view gets the course's background image. For the with-price layout, the price and old-price text views should fill from the bean.